In ListUpdateRunnable, and in its sibling ListPostRunnable, the second constructor argument and its field are named "blocks". That name fits only some uses. Depending on type, the value is the contact list for MainActivity, a gk1 object, or an Exception passed to an ad SDK callback. The name should say what the value really is, a type-dependent payload, so readers of the dispatch code aren't misled.

The runnable takes a target, a second object and an int type, and its run switches on type. Case 0 casts the second object to a List, uses it to show or hide MainActivity's noContactsView, and refreshes contactsAdapter. Case 1 casts it to gk1 and passes it along with a banner b_2 target. The default case casts it to an Exception for sb_2.a_2.h. Calling this value "blocks" suggests a collection of some kind of block. The Exception case shows it is really just whatever the chosen branch needs. "payload" describes that without favouring any one branch.

I'm keeping this a pure rename of the field, the constructor parameter and every read inside run. I'm not splitting the class into typed runnables, though the switch hints at that. Splitting would change construction sites and the dispatch shape, and that is out of scope. The class comment also says "blocks", so it changes to match. ListPostRunnable has the same field shape and needs the same rename in all its cases so the two classes stay consistent. The field is public, so any outside reads of ".blocks" probably exist and still need a look. The constructor's parameter order and types stay as they are. Behaviour is unchanged, so a test only has to check that each type still sends its payload to the same callback.